When I change the QR code print type on the QR code key programming screen, the function key set is not treated as modified, so the edit can be lost or go unnoticed. A real user choice should count as a change; opening the screen should not.

Right now the spinner's onItemSelected handler styles the selected view and calls KeyPGM.setTypeOfQRCodePrint with the chosen position. Nothing else happens. As the comment says, Android also fires this callback for the initial selection, which writes the loaded value back unchanged. So the handler cannot just treat every call as a user edit. It also never sets FuncKeySet.IsChanged, so a real edit of the print type is probably not picked up by whatever checks that flag for saving or for warning about unsaved changes.

I'll set FuncKeySet.IsChanged only when IsAutoSelect is false, then clear IsAutoSelect so later selections count as edits. I still need to confirm that IsAutoSelect is true whenever the spinner's selection is set in code, because otherwise the first real pick would be skipped or the initial one would be counted. I'll use this flag rather than comparing the old and new value, because it matches the "changed" meaning the rest of the screen probably uses. A test should check that opening the screen leaves IsChanged false and that picking another entry sets it true.